When I edit a stored translation of a label, the edit dialog does not show the language that row already has. If I pick a different language, the table row keeps its old language id anyway. Editing should show the row's current language, and the row should take whichever language is picked, so the saved translation is correct.

The edit handler for the translation table in frmRotulo reads the selected row and passes the language name (column 2) and the description (column 3) to the detail dialog. After OK it writes those same two columns back. The language id in column 1 is never passed in and never copied back. The dialog therefore opens without the row's language id. Once the user picks another language, the name in the row changes but the id stays stale. Status 2 then sends that stale id to updateRotuloLingua.

The fix is to carry the id both ways: set it on fDtl from column 1 before the dialog is shown, and write fDtl.getLng_id() back into column 1 on OK, using the same IntegerConvert helpers the form already uses. I'd rather keep the id in the table model than look it up again from the name, since the name may not be unique. A test should create two languages, add a translation with one of them, edit it and pick the other, then check that the row's language matches the one picked. It should also check that the dialog opened showing the original language.